Several test classes each build the "front app changed" broadcast on their own. Each one copies the same bundle keys and action string and sends it through the dispatch provider. If the monitor service's message format changes, every copy has to be found and fixed. The tests should share one way of simulating an app switch so they stay consistent.

In MainScreenJobsTest, switchTo assembles a Bundle by hand. It sets "key_action" to "android.action.service.switch.app", puts the previous and current ComponentName under "key_pre_component_name" and "key_current_component_name", and calls DispatchContentProvider.dispatch with the test's app. It then idles the main looper. MonitorLockTest and PushJobsTest carry the same block, each followed by its own kind of idling. The duplication is the problem: three copies of string keys that must match what the provider expects.

ScreenFlow is already a shared test helper in the superlock package. I'll give it a static switchTo(pre, top) that builds and dispatches the bundle, taking the context from RuntimeEnvironment.getApplication() so callers don't pass one. Each test keeps its local switchTo wrapper because the idling differs: looper idle here, idle(100) and idle() elsewhere. The helper only dispatches and leaves waiting to the caller. With the bundle work moved out, this file no longer needs the Bundle and DispatchContentProvider imports or the throws Exception clause. The existing switch-app tests should keep passing unchanged. That confirms the shared helper delivers the same message.